Several date helpers in DateUtils return wrong values. diffDaysDate silently wraps for gaps longer than about 24.8 days. The yyyy-MM-dd parser crashes with a NullPointerException on bad input instead of signalling failure. calcDuration mixes units, so its result is neither seconds nor anything else meaningful. Stepping to the next day does not roll over from the last day of February. The countdown text can read "17h60min", and one branch shows elapsed minutes where remaining minutes belong. Each helper should return the correct value, in the unit its comment states, and handle these edges.

Starting with diffDaysDate: it subtracts two parsed yyyy.MM.dd dates and casts the millisecond difference to int. Its own comment admits this only holds gaps under 2^31 ms. For a 31-day span the cast wraps, so a caller gets a garbage or negative number. The honest fix is to return long and drop the cast, not to switch to days. The javadoc promises milliseconds, and changing the unit would break callers silently. Widening the return type does affect callers, so I need to check every use of diffDaysDate still compiles and no longer narrows the result.

The yyyy-MM-dd parser catches ParseException, leaves date null, and then calls date.getTime(), which throws. I want it to return null on a bad string so callers can test for failure. That only works if the method's declared return type is the boxed Long. With a primitive long, the null would be unboxed and throw again. I'll confirm the declaration and check callers for unboxing.

calcDuration computes day1, hour1, min and s correctly, but then combines them as day*24 + hour*60 + min*60 + s. That is not any consistent unit. Since s is whole seconds, the result should be seconds: day*24*60*60 + hour*60*60 + min*60 + s. I'll also label the comment with 秒 so the unit is explicit. Returning l / 1000 directly would be simpler. For now I'll keep the existing decomposition and just correct the weights, so the change stays easy to review. The "end not after start gives 0" behaviour stays as it is.

In the next-day routine, the existing branches do not cover the last day of February, so dayPara just increments past it. I'll add a branch: when monthPara is 2 and dayPara equals calendar.getActualMaximum(Calendar.DAY_OF_MONTH), reset the day to 1 and move to month 3. This relies on calendar already being set to the right year and month, so leap years resolve to 29. I should verify that before trusting it. In the countdown, the 24-to-48-hour case always subtracts one hour and shows 60 - minutes. At exactly 30 h 0 min that prints 17h60min instead of 18h0min. The fix is to subtract the hour only when minutes > 0 and to take (60 - minutes) % 60. The other branch decrements the hour for a partial minute but then prints the elapsed minutes instead of 60 - minutes, which I'll correct.

Tests should pin down the units. calcDuration over 90061000 ms (one day, one hour, one minute, one second) must give 90061. diffDaysDate("2015.06.19", "2015.05.19") must give 31 * 24 * 3600 * 1000 as a long, which the old int could not hold. An unparseable "19.06.2015" fed to the yyyy-MM-dd parser must return null. A February-end rollover case and a countdown at a whole hour would be worth adding too.